The home tab's upcoming sections (public holidays, festivals and this month's school holidays) are always shown. Turning a section off in the home screen settings has no effect on them, and that settings screen does not yet offer a working switch for each section. Users should be able to hide these sections from the home screen settings. Changes should apply to the open home tab when they return to it, without restarting the app. Today the settings cannot tidy the home tab, and the switches are misleading because they do nothing.

In HomeTabSources, publicHolidays, festivals and schoolHolidays each take a single repository flow, either getFestivalYearFlow for the current year or getMonthCellsFlow for the current month. They map it to a Pair whose first element is hard-coded to true. That Boolean? is the visibility flag the home tab reads for the section, so no setting can ever hide these sections. The account settings already live behind repository.getAccountSettingsFlow(), and the settings screen writes the same fields (showNotesView, showBirthdayView, showFestivalsView and the others).

I'll combine each source flow with the account settings flow and take the flag from the settings instead of true. The date filtering stays as it is, including the public-holiday, visible and not-passed checks and the day-of-month cutoff. Public holidays take settings.showNotesView and school holidays take settings.showBirthdayView. For festivals there is already a suspend mapper, ShowFestivalsSuspend, that reads getShowFestivalsView from an AccountSettings. I'll reuse it through an unchecked cast to a suspend function and map the settings flow with it rather than write a second lambda, so the festivals section depends on exactly that one field. For the mapper to work when called at runtime, its create, invoke and constructor must use the standard kotlin.coroutines.Continuation type, and it needs a throwOnFailure helper to delegate to kotlin.ResultKt. One caveat is that combine emits nothing until both flows have emitted. If the settings flow is slow to give its first value, the sections appear late, so that needs a look.

The home screen settings route also needs a real screen. It should show one switch per section, bound to the account settings repository's setters. A Robolectric test should open the main screen and confirm that upcoming items appear. It should then navigate to settings/home, turn off the notes and festivals switches, go back, and assert that no upcoming items remain on the home tab.